Presenters across the driver app hard-code the literal 200 when deciding whether a server response succeeded. The success code should be defined once in the network layer and used by every presenter. That way the check reads clearly and any future change to it happens in one place.

In IndexSPublishPresenter, two onNext handlers compare res.code against the bare number 200. One handles the unfinished Bill list and calls view.successUnfinished. The other calls view.success, or view.error with res.message when the check fails. The same literal appears in many other presenters: OwnTixian, IndexGo, OwnAbout, OwnMoney, the xservice publish presenters, and others. If the backend's success code ever moved, every copy would need to be found by hand. I'm adding an OK constant to Const in com.zy.lcdriver.network, next to Net, so success checks sit with the networking code and have a name.

This is a mechanical swap. Each presenter imports Const and compares against Const.OK. If OK holds 200, behaviour stays the same: the success and error branches and their view calls are untouched. I'll make OK a compile-time int constant so the comparison stays a plain equality. A quick test should confirm a response with code 200 still reaches view.success and any other code still reaches the error path. I should also grep for leftover 200 literals in the presenters not touched yet.